On the player screens, tapping one of the three voice buttons (voz1, voz2, voz3) when no recording exists for that slot should play the bundled default voice clip. Right now it plays nothing, so users never hear the sample.

In the branch where the button has no running animation and the matching returnRecordPath is null, the code builds the player with MediaPlayer.create on R.raw.voz1, voz2 or voz3. It then attaches an OnPreparedListener and relies on that listener to get playback going. The trouble is that MediaPlayer.create already prepares the player before it returns. A listener registered afterwards probably never fires, so the clip never starts. I could switch to new MediaPlayer() with setDataSource and prepareAsync so the listener is meaningful. Calling start() right after create is smaller, though, and it matches how create is meant to be used.

I'm leaving the listener in place. If it does fire somewhere and also calls start on a player that is already playing, that should be harmless. The same pattern exists in DiscoPlayer, PartyPlayer and DesertPlayer for mp5, mp6 and mp7, so all three activities need the fix. A test should tap each voice button with no recording and confirm the default clip plays exactly once. Anything else the listener sets up still needs a look.